Tapping confirm on the checkout payments screen goes through the shared click dispatcher, and that handler expects the screen's view binding to offer three views by the names it uses. It wants the payment-options radio group, the use-credits checkbox and a save-card checkbox. The binding holds the first two only under other names and does not bind a save-card checkbox at all. As a result, the confirm path cannot reach what it needs. The binding should offer all three under the dispatcher's names, so confirm can read the chosen payment option, the credits choice and the save-card choice.

The binding's constructor takes the root FrameLayout and a fixed set of views, and stores each in a public final field. Among them, the payment options group is `radioGroupPaymentOptions` and the credits box is `cbUseTonsCredits`. The static bind path looks up each view by its R.id. On any null it breaks out of the `missingId` block, which throws a NullPointerException reading "Missing required view with ID: " followed by the resource name. Nothing in the class refers to a save-card checkbox.

The confirm action (ClickDispatcher6 kind 3) reads `radioGroup`, `cbUseCredits` and `cbSaveCard` from this binding. Two of these are views the binding already holds under other names. The third is a view it has never bound. The sibling changes follow the same pattern: small entry points named the way the dispatcher calls them. The activity gets a `checkoutModel` getter over `paymentsModel` and a `binding()` accessor. Other screens get `refresh`, `onAddClicked`, `launchBarcodeScan` and `onClickListener` forwarding to their existing members.

For the two existing views, I could rename the fields, but other code probably still uses `radioGroupPaymentOptions` and `cbUseTonsCredits`, and every call site would have to move. Instead I'll add `radioGroup` and `cbUseCredits` as extra final fields, assigned in the constructor from the same arguments. They then point at the very same view instances, so the two names can never disagree, and no second lookup is needed.

The save-card box is a real new view, so it needs its own lookup. It gets a constructor parameter appended at the end, and bind finds it under `R.id.cbSaveCard` with the same null check that feeds `missingId`. I'm keeping it required like the others rather than nullable, to match how the rest of the class treats its views. The cost is that the layout must actually contain a CheckBox with that id and R must define it. Otherwise the project won't compile, or the whole screen fails to bind with the missing-id exception. I still need to check the layout resource for that.

Adding a constructor parameter also means every direct construction of this binding has to pass the new view. Bind is probably the only caller, but I'll search for others. Putting the parameter last keeps the existing argument order intact. I should also confirm the confirm handler uses the save-card box only as a checkbox, since the field is typed as CheckBox.

A test should inflate and bind the checkout layout and assert three things. First, `radioGroup` is the same instance as `radioGroupPaymentOptions`. Second, `cbUseCredits` is the same instance as `cbUseTonsCredits`. Third, `cbSaveCard` is non-null. A second case, with a layout lacking the save-card id, should hit the NullPointerException whose message names `cbSaveCard`. That pins the new lookup to the same failure path as the other required views. Finally, driving the confirm dispatch once should show it reads the checked payment option and both checkbox states without failing.